The payments list for an investment property crashes when a payment has no date. The list should show such a payment with an empty date field. A reused row must never keep the date of the payment it showed before.

In the view holder's bind method, the payment's date goes through a plain `let` with no safe call, and inside it the code forces the value with `!!` before handing it to `DateParser.parse`. So a null date still enters the block, and the forced unwrap throws a NullPointerException. Binding that row crashes the list. I could wrap the existing block in `?.let` and do nothing more. But then a null-date row would not set `textViewFecha` at all. Since the RecyclerView reuses holders, that row would go on showing whatever date the earlier payment had.

Instead, I assign `textViewFecha.text` in every case. It gets the formatted date when one is present and an empty string through an elvis fallback otherwise, and the `!!` goes away. The amount and currency symbol formatting stays as it is. A test should bind a payment with a date, then rebind the same holder with a null-date payment. It should assert no crash and an empty date text.